The application object keeps the operating-log (Betriebsbuch) day that the user chose in a field called `lastUpdateTime`. That name is misleading. The value is not the time of any update. It is the day key used to load the Betriebsbuch entry, its trips and its staff, and to set the date for new trips. The trip detail screen's comment even describes it as "when data were last updated." I want the field renamed everywhere, tests included, so the name says it is the selected Betriebsbuch day. Behaviour must stay the same.

Right now `SambesiMobile.lastUpdateTime` is a public long that is reset to 0L and set by whoever selects a day. Most of its readers treat it as a day key. `MesswertFragment`, `DokumentListFragment2`, `FragmentHolder` and `BetriebsbuchFragment.loadBetriebsbuchFields` pass it with `selectedAnlageId` to `findBetriebsbuch`. `SelectionHolder` takes its date and replaces the hour and minute with the current time. `FahrtenlogDetail` formats it as the date in the header and uses it in `getNow` when saving a trip. The comment there says "last updated," which is the wrong idea the name invites. Next to `lastSyncTime` and `lastDownloadTime`, the field also looks like a sync timestamp, and that makes misuse easy.

I'll do a plain rename to `selectedBetriebsbuchDay` rather than add a second field and keep the old one. Two fields holding the same value would have to be kept in step, and that is exactly the kind of drift I want to avoid. The reset value stays 0L and every read keeps the same meaning, so behaviour is unchanged. I'll fix the javadoc on `loadBetriebsbuchFields` and the `SelectionHolder` and `FahrtenlogDetail` comments so they describe a chosen day. One caller is less clear. `ManualSyncService` passes the field to the cockpit model's `d()` and `e()`. I keep that as it is, but whether those calls really want the Betriebsbuch day still needs a look. Anywhere else that sets the field, such as the day picker, has to be renamed too.

In `BetriebsbuchJobsTest` the tests set the day on `app` directly before opening `BetriebsbuchUebersicht` or running sync. They use `day(-1)` or `day(0)`, so they switch to the new name. They should still check the same things:
- the overview shows the server's entry for that day;
- a new entry with measured values is stored, reported and uploaded for that day;
- trips are added, edited and deleted, and staff added and deleted, for that day;
- day data is uploaded before the download, with deletions last.